The account DAO interface declares only part of what the account store implementation actually provides. Callers that hold the interface cannot reach OTP updates, server-scoped token cleanup, email-availability checks, folder-owner lookups or the usage counts. They should be able to use these through the DAO type.

Right now AccountDAO extends GenericDAO<Account> and ends with findByLoginKey. The comment I'm adding calls the rest "further members of the account store that it overrides", so the store implementation probably already has methods the interface lacks. Anyone coding against the interface would have to cast to the concrete class or bypass the DAO to use them. The fix is to declare those members on the interface with their existing signatures: updateOTP, deleteTokensByServer, isEmailTaken, the two folder-owner lookups, findWithoutBasePath, the pro/register/login/active-by-server counts, and findByJsonData.

I'm not writing a separate interface or default methods. The implementation already has the bodies, and defaults would only hide a mismatch. I still need to check that each signature matches the implementation exactly, including parameter order and the onlyPro flags, or it will stop compiling. I also need to make sure ServerInfo, FolderInfo, Collection and Date are imported, and that any other implementers or mocks of AccountDAO are updated. A test should exercise a few of these calls through an AccountDAO reference, for example isEmailTaken and countByRegisterDate.